The doc comment that explains isTaskVisible checks the unfiltered source list sits above the DialogListener class instead of the method. It stacks on top of DialogListener's own comment, so the listener's documentation is muddled and the method has none. Put each comment on the right declaration.

Right now two Javadoc blocks are stacked above the abstract DialogListener class. The first says membership is checked in the unfiltered source list rather than in what the adapter currently shows. The second describes the manager's listener. Javadoc tools and IDEs attach only the block closest to a declaration, so the first comment is orphaned. Meanwhile the static isTaskVisible method, which is the thing it actually describes, has no documentation. Its body branches on currentTab and, for tab 0, checks OssTransferManager.getInstance().uploadTasks.

I am moving that block so it sits directly above isTaskVisible, and leaving the listener's own comment where it is. I could rewrite the text or merge the two blocks instead, but the wording is already accurate, so relocating it is enough. Nothing about runtime behaviour changes, so there is nothing to test beyond the file still compiling.